The ad event relay that forwards click, impression, dismiss, show and show-failure events still uses its own method names: onClick, onImp, onShowed, onRequest, onError. The other reporters, such as the reward, native and show-listener adapters, are moving to the shared reporter base's vocabulary of reportClick, reportImpression, onAdDismissed, onAdShowed and onAdShowFail. This relay's overrides need to match those names so it still compiles against the base and receives every event. Callers should see the same logging and listener behaviour.

Today AdEventRelay overrides five callbacks under short names. Every one of them runs AdParamChecks.checkParams on the network name, screen, script name and uuid, except the error path, which checks the arguments with o.f. Each then hands off to a fresh AdEventLogger. The click path also reaches the listener. The base class now declares reportClick, reportImpression, onAdDismissed, onAdShowed and onAdShowFail as abstract. These old overrides no longer override anything, so the @Override annotations fail and the abstract methods stay unimplemented.

The fix is to rename each override to the base's name in the base's slot order. onClick becomes reportClick, onImp becomes reportImpression, onShowed becomes onAdDismissed, onRequest becomes onAdShowed and onError becomes onAdShowFail. Signatures and bodies stay as they are. I could instead keep the old names and add thin forwarding overrides, but that doubles the surface for no gain. The sibling relays are being renamed in place too, so this one should follow them. reportRewarded has an empty default in the base, so this relay needs no override for it. The int parameter keeps its local name value even though the base calls it adPriority, which is harmless. The logger calls inside keep their existing names: onImp, onShowed and onRequest. Whether each body still suits the slot it now fills, especially the dismissed and showed slots, deserves a look against AdEventLogger.

A test should fire each base callback on this relay and confirm three things. Each one goes through its parameter checks. Each reaches the expected AdEventLogger method. A click reaches a non-null listener, and a null listener gives no crash. The test should also confirm that reportRewarded does nothing.